PanelTask's doInBackground and onPostExecute are cluttered with casts that do nothing. Each switch branch casts the incoming arguments to Void[] or Void, stores the result in a local, and never reads that local again. The parameter names _signs and _void are also unclear. This makes the per-type logic harder to read and review, and it produces unused-variable warnings. I want both methods cleaned up so each branch contains only its real work and the parameters have plain names. Behaviour for every task type must stay exactly as it is.

In PanelTask, doInBackground switches on this.type. Case 0 builds hue icons into worker. Cases 1 through 4 and the default branch each cast worker to a backup type (WifiBackup, CallLogBackupFile, SmsBackup, ContactBackup, CalendarBackupFile) and fill first, second and result with counts and a date. Every branch also starts by casting _signs to Void[] and assigning it to voids, which nothing later reads. onPostExecute works the same way: each branch casts _void to Void into void_ or void_2 and then ignores it while it updates the ImageView or the main activity's panels.

These locals are pure noise. Casting to Void or Void[] only confirms a type, and no branch uses the value. The one thing such a cast could do at runtime is throw ClassCastException if a caller passed a non-Void argument. For the Object... varargs, a call with no arguments probably yields an Object[], not a Void[]. The Void[] cast would then fail, so nothing the task depends on can rely on it, and dropping it only removes that risk. For onPostExecute, the value passed in is probably the null return from doInBackground, and a cast of null succeeds anyway. Removing the casts should therefore leave every observable effect unchanged, though it is worth confirming that no caller passes real arguments.

I could keep the casts and only silence the warnings, or convert the task to a generically typed AsyncTask-style signature. The first leaves the clutter in place. The second would ripple into CancelToken and its other subclasses, which is far more than this cleanup needs. So I am deleting the dead locals and renaming the parameters to params and unused, which says plainly that onPostExecute ignores its argument.

There are edge cases to keep in mind. Case 0 of doInBackground declares voids, and later cases reuse that name through switch scoping. Removing every occurrence together avoids leaving a dangling assignment. The same applies to void_ in onPostExecute. void_2 in the default branch is a separate declaration and must go too. No branch body besides these lines should change: the isFinishing checks, the findViewById visibility changes and the getTag(R.id.tag_hue) handling all stay as they are.

The same pattern exists in SettingsTask, whose doInBackground has Void[] casts in each case and whose onPostExecute has a Void cast. I plan to clean that file the same way. There I will also rename contactActivity to contactFragment, since it holds a ContactFragment. A test should cover each type value of PanelTask and check that first, second, result and worker get the same values as before. It should also check that onPostExecute updates the same views. Most importantly, calling doInBackground with an empty or null argument array must still work.